The photo-count-to-gallery path is tested twice: once in the reader tests (story 1003) and again in the gallery tests (story 1002). Keep a single test for that flow, in the gallery tests, so suites stay lean and one failure doesn't break two tests.

Right now `photoCountOpensTheStoryGallery` in ReaderTest opens story 1003 and checks that the counter reads "3". It then taps `imageCounterClickableContainer`, follows to a `GalleryFlipperActivity`, and waits for "1 of 3" plus a caption and credit. GalleryTest already drives the same tap from story 1002 into the flipper. There it checks the bar title as it swipes and then checks the video. I am widening that test to also assert the opening "1 of 2" counter and renaming it to cover both the gallery and the video. After that, the reader copy adds little beyond a specific caption string, so I am deleting it rather than keeping two tests that break together.

ReaderTest keeps `openStory` and `shownPage`, because GalleryTest calls them. I should still check whether any other helper in ReaderTest was only used by the deleted test.

Separately, LaunchTest now fetches the splash's entry, sections and first section ahead of time, so the splash's weather reply comes last. It asserts that the section screen starts once, so the settle-and-clear workaround comes out of OfflineTest and SectionsDrawerTest.